Code across the app gets the shared ResultDao through an accessor whose name tells a reader nothing. It also imports ResultDao from a package, dao2, that sits apart from the other DAOs. I want the name to describe what it returns, and ResultDao to live alongside the rest of the data-access code. That way screens like the unlock-PIN change are easier to read and maintain.

ChangeUnlockPinFragment assigns pinRepository in setupData by calling qd0.a(), and it imports ResultDao from app.data.dao2. The comment there says the field must be set before setupListeners subscribes to it. That ordering stays the same; only the source names change. Nothing about behaviour should move. I'm renaming the helper class to AppUtils and the accessor to resultDao(), and pointing the import at app.data.dao.ResultDao. The same helper also has a preference getter, currently qd0.a("first set pass", true), which becomes AppUtils.get. That keeps overloads of a() from meaning unrelated things.

A rename like this has to land everywhere at once or the build breaks. The view models, state holders, recovery and reset screens and CalculatorActivity all need the same updates, including doc comments that mention qd0.a(). Anything left still needs a look by search. The ad-manager classes get readable names at the same time. A compile plus a quick check that the PIN-change flow still subscribes and saves is the test that matters.